The AppConfig fields holding the logged-in user's data have misleading names. userId holds the avatar URL, userPhone the nickname, userAvatar the WeChat unionid, and userName the password. Each call that saves the account locally is easy to get wrong. The fields should be named for what they hold, so the persisted login reads correctly.

In this handler, after a WeChat login succeeds, the code clears the customer table and calls insertCustomerData. It passes AppConfig.userId in the avatar position, userPhone in the nickname position and userAvatar as the unionid. The values are right. InitialWeixinTask assigns userId from getImg(), userPhone from getNick() and userAvatar from the WeChat unionid, and CustomerDao loads the same columns back into them. The names are what is wrong, so a reader of the insert call cannot tell the argument order is correct. I'm renaming the fields to avatar, nickname, unionid and password rather than reordering or adding fields, since the data flow is already right.

The rename has to reach every assignment and every insertCustomerData caller. That includes the password-login paths that pass password, and CustomerDao's read-back. Other readers of these fields probably exist elsewhere and still need a check. A test should log in, reload from CustomerDao, and confirm that nickname, avatar and unionid come back unchanged.